The change-password screen no longer builds against the session manager: the way it reads the stored user id and email keys no longer resolves. It should compile again and keep sending the same user id and email to the change-password request.

Today the activity builds a `SessionManager`, takes its `userDetails` map, and indexes it with `retro.getKEY_USER_ID()` and `retro.getKEY_EMAIL()`. The session manager probably now exposes those key names as plain Kotlin properties, so the Java-style getter calls fail to resolve. The other callers (the fixture fragments and adapters) are switching to `KEY_USER_ID` property access as well. I could put getter functions back on `SessionManager` instead. I'll use the property form so this screen matches everyone else and there is only one way to reach the keys.

The lookup itself does not change. Indexing a map still returns a nullable value, so the existing `userId!!` and `email!!` still throw when the stored session lacks either entry, as the comment says. `getUserDetails` may now declare non-null values, and that does not affect this. Nothing else in the method needs touching. The property names need a look to confirm they match exactly. A test should check that the request receives the stored user id and email unchanged.